In InstallSettingActivity, the report-send handler and the password-change handler each build an SMS command and then send it. They pass the text through one shared one-element String array, `result_str`, that sits in the enclosing method. This makes the listeners harder to read than they need to be. It also ties two independent click handlers to a common mutable slot. Each handler should own its command string, and the exact SMS text must stay the same.

Right now the enclosing method declares `final String[] result_str = {""}` before the `location != null` block. The reportSaveSend touch listener writes the formatted `*%s**20*%d!%s!%s!` command into `result_str[0]`, logs it and passes it to `sendSimTypeSMS`. The password onClick writes `*%s**25*%s#` into the same slot, then calls `setPass()` and `sendActivationSMS`. The array trick is the usual way to get a mutable value captured by an anonymous class. Here, though, neither handler reads what the other wrote, and nothing after the listeners uses it. So the shared state does no work and only suggests a coupling that isn't real.

I'll drop the array and declare a local `String result_str` inside each handler, right where it is formatted. Keeping the array, or turning it into a field, would leave the false sharing in place. The format strings, arguments, the `Log.v` tag, the order of `setPass()` before `sendActivationSMS`, and the empty-password toast all stay as they are. This matches the similar tidy-up in MainActivity and the other activities. I should still check that no other code in this method reads `result_str`. A test should confirm that the exact SMS text passed to `sendSimTypeSMS` and `sendActivationSMS` is unchanged for sample inputs.